When a participant is added as an appellant on an appeal case, nothing tells the caseworker that another participant record already exists under the same name. Duplicate person records therefore go unnoticed, and appeals can end up attached to the wrong record or split across two. Adding an appellant should raise a warning for each other participant whose name matches the appellant's, giving that participant's name and identifier, so the caseworker can check for a duplicate. This must not block the add, because different people can share a name.

Today addAppellant looks up the appeal from the case, checks that an appealed case is attached, and checks whether the participant is already an appellant. In that last error path it reads the case participant role and the participant's name inline, only to fill the message argument. Then it calls informationalManager.failOperation(), which stops on any error, and goes on to build AppellantDtls. Nothing looks at other participants, so a same-name record never comes to light.

I'll read the CaseParticipantRoleDtls and the appellant's name once, near the top, and reuse the name in the already-an-appellant error. After failOperation() I'll search concern roles by that name through ConcernRoleFactory's searchByName. For every match whose concernRoleID differs from the role's participantRoleID, I'll add a kWarning message under a new BPOAPPELLANT catalog entry, with the other record's name and ID as arguments. Skipping the participant's own record matters, because otherwise every add would warn about itself. The check goes after failOperation() so it only runs when the add is going ahead, and no second failOperation() follows, so warnings never stop the insert. I'm not making it an error, because shared names are legitimate. I'm also searching all concern roles, not just participants on this case, because a duplicate person record is more likely to sit elsewhere. How searchByName matches (exact, case, partial) still needs a look, since that decides how noisy the warning is. The catalog entry also needs its message text in the message files.

The tests change too. The add helper can no longer assert an empty message list. It should reset the informational manager and return the messages from addAppellantWithInformationalMsgDtlsList. Tests that reuse names like "Ann Murphy" across cases would now pick up warnings, so the second test should use distinct names. A test should pin down that a same-name participant yields a warning naming the other record and its ID, that the appellant is still added, and that a unique name gives no messages.